The Play Store screen's view model no longer fits the code around it. The repository it takes is now `RalsavikRepository`, with its data exposed as `ralsavik`. The DAO accessors have new names. The domain-model conversions are now plain functions that take the list as an argument. The carousel-more apps list can now hold null entries. The view model should build against all of this and keep its current behaviour. Every carousel, banner and promo slot should still fill from the database as before, and callers of `getMoreApps()` should never receive null apps.

Today the view model takes a `CubeletsRepository`. It reads its data through `getRalsavik().value` inside each transformation over a DAO stream. It builds every derived stream with the static `Transformations.map` and `Transformations.switchMap`. It calls DAO methods named `mainBanner()`, `videoCarousels()`, `carouselStores()`, `promoPhotos()` and `moreApps()`. The domain conversions are called as receiver-style extensions such as `it.asDomainModelPlaystoreVideoCarousel(...)`. All of those names have moved. The repository type is now `RalsavikRepository` and exposes a `ralsavik` property. The DAO accessors carry a `get` prefix, and the more-apps one is `getCarouselMore()`. The conversions are reached through `PlaystoreKt` and take the list as their first argument. The class simply stops compiling.

I am not redesigning anything here. The plan is to switch each call site to the new shape and to the lifecycle `map` and `switchMap` extension functions, which newer lifecycle versions probably favour over the static `Transformations` calls. This is a mechanical rename, so the semantics spelled out in the existing comments stay put. `videoCarousels` and `promoPhotos` still read `ralsavik.value` only when the DAO emits. Later changes in the repository do not re-map them, and that value may be null. `carouselStores` still switches to a fresh `MutableLiveData` per DAO emission and fills it through `postValue` from `viewModelScope`. So each new output starts empty and an older emission is dropped once a newer one arrives. I am deliberately not turning these into a combined source over both the DAO and the repository. That would change when things emit, and that is a separate decision.

The one real behavioural change is on the more-apps path. The apps coming out of `asDomainModelPlaystoreCarouselMore` can now contain nulls, so `moreApps` has to be typed `LiveData<List<Selverio?>>`. `getMoreApps()` keeps its public `LiveData<List<Selverio>>` signature by using `filterNotNull()` instead of `toList()`. That still hands each caller a fresh list, which is what the doc comment promises. The null-input case keeps its meaning: a null DAO value, or a null `apps`, leaves the `switchMap` with no source, so nothing is emitted. I write that case as `inputList?.let { ... }?.apps` because the conversion is no longer an extension I can call with `?.`.

The first, second and third promo photo getters stay as they are apart from the `map` form. They still use `getOrNull`, so a short list gives null rather than throwing. `mainBanner` passes straight through under its new DAO name.

Other code needs to move along with this. The slider and recycler binding adapters should accept nullable lists and treat null as empty, because several of these LiveData start with no value. The fragment and layouts that bind these properties still need a look to confirm they point at the right adapters. Whatever builds this view model, probably a factory, must now pass a `RalsavikRepository`.

A test should pin down the following. `getMoreApps()` drops null entries and emits nothing when the DAO emits null. The photo getters return null for indices past the list's end. `carouselStores` delivers the converted list only after the posted value lands, and a second DAO emission replaces the first. `videoCarousels` should also map correctly when `ralsavik.value` is still null at the moment of emission.